The exercise analytics helper no longer lines up with the current `SensorsDataManager.track2` API. Its calls for TriggerPlayCourse, PlayVideoLesson, RateCourse and ViewTextLesson name their arguments in a way the tracker probably no longer accepts, so the module breaks as the wider cleanup proceeds. These events should keep reporting exactly as they do now. The play-course method's `exchange` parameter should also carry a clearer name, since it holds an exchange-type code and not a flag.

Each tracking method in `ExerciseHelper` calls `SensorsDataManager.instance.track2` with named arguments, `eventName =` and `directFaceElement =`. Named arguments tie the caller to the callee's parameter names. The rest of the project is being brought in line with the current APIs of its dependencies, with things like `setList`, class-typed `getParamFromBundle` and `TopOnManager.instance`, so these labels probably no longer match `track2`. The simplest fix that doesn't depend on whatever the names are now is to pass the event name and the property map by position. Before I rely on that, I need to confirm that `track2` still takes the event name first and the map second, and that it has no other required parameters.

While I'm in `triggerPlayCourse`, I'm renaming the `exchange` parameter to `exchangeType`. It is compared against `MultiLevelCourse.ExchangeType.EXCHANGED.value`, so it is an exchange-type code and not a boolean. The comment already explains that the reported value is true only for EXCHANGED. Any caller that passes it as `exchange =` has to be updated, so I need to search for those call sites.

The payloads must not change. The property key stays "exchange". The "Pay"/"Free" mapping from `primeType`, the truncation of `duration` with `toInt()`, and the keys in RateCourse and ViewTextLesson all stay as they are. A test should capture what reaches `track2` for each method. It should check the event names and the exact maps, including "exchange" being true only for the EXCHANGED value and false for any other code.